The all-meetings screen has three lifecycle problems. When a failed load calls finish(), the method keeps going and tries to parse the failed result. If the activity is destroyed without a close broadcast, its broadcast receivers stay registered, and closeReceiver is never unregistered at all. On a non-first load, the list is only refreshed through the adapter, even if the list is not showing that adapter. The screen should stop cleanly after finishing, release its receivers when destroyed, and always show the current adapter.

Today, when the load result signals failure, the code sends message 2 to the handler and calls finish(). Then it falls through to new JSONObject(result), which parses a result we already know is bad. finish() does not stop execution, so I return right after it. Receivers are also a problem. closeReceiver only unregisters refreshReceiver, and it does that inside a try because a second close broadcast would throw IllegalArgumentException. closeReceiver itself is never unregistered, and if the activity is destroyed any other way, both receivers leak. I am adding onDestroy to unregister both. refreshReceiver may already be gone because of the close broadcast, so I wrap its call in a try/catch, the same way closeReceiver does. closeReceiver stays registered until onDestroy, so I unregister it directly. I also update the comment to say so. This assumes both receivers are registered during creation; that still needs a check where they are registered.

In the branch that updates an existing adapter, the rows are rebuilt through indexMap and parseTable. If meetingList is not currently bound to that adapter, the update is invisible. I set the adapter only when getAdapter() differs, so a normal refresh does not reset the list's scroll position. Tests should check three things: a failed result finishes the activity without throwing from JSON parsing; destroying the activity before or after a close broadcast does not crash; and a refresh with code "0" shows the new rows.